The user board message presenter no longer compiles against the current SendBlocker and user profile models. The ten-second send-block flag is now a plain property, and the following state is exposed through a function. The presenter should build again and keep its existing spam-blocking and reply-visibility behaviour.

Today the presenter calls SendBlocker.set10sPassedAfter1stClick(false) when a send is allowed after the block, and set10sPassedAfter1stClick(true) when it starts blocking after repeated clicks. SendBlocker probably now exposes is10sPassedAfter1stClick as a settable property, so I assign it directly with the same values. The reply-visibility check also reads item?.isFollowing as a property. Other call sites, such as FollowUsecase, UserListPresenter and the board profile fragment, now call isFollowing(), so the profile type likely declares it as a function. I switch to item?.isFollowing() == false and keep the null-safe comparison, so a null item still hides replies. UserItem now carries isMkt, so that read should resolve.

This is a rename-level fix only. The counting logic, the toasts, sendBlocking and the resets of firstSendClickTime and sendClickCount stay as they are. A test should pin two things. First, the flag is false after a permitted send and true once blocking begins. Second, replies show for non-followers and for marketing accounts, and stay hidden for followers of non-marketing accounts.